Sorting pinyin voice-control matches can crash with "Comparison method violates its general contract!" or give an unstable order. The match comparator should give a consistent ordering: longer names first, then higher numbers first among names of equal length, and equal items treated as equal.

The comparator in LeVoiceControlByPinyin breaks the Comparator contract. When o1Name is shorter it returns 0, so the pair counts as equal, while the reverse pair returns -1. When the lengths are equal and the nums are equal it returns 1, so compare(a, a) is not 0. When num1 is smaller it returns 0 instead of a positive value. A parse failure also returns 1 in both directions. With unlucky inputs, TimSort detects these inconsistencies and throws.

I want the result to be antisymmetric. A shorter o1Name returns 1 and a longer one returns -1. For equal lengths I compare the nums: greater gives -1, equal gives 0, smaller gives 1, and a parse failure gives 0. I am also changing the outer fallback from 0 to 1; whether that branch is consistent still needs a look. LeVoiceControl's key-length comparator has the same defect and needs the same fix. A test should sort mixed lists and check that compare(a, a) is 0 and that the sign flips when the arguments are swapped.